The ask-submit screen attaches a keyboard-visibility listener to the hosting activity and never removes it. Each time the setup runs, or the fragment's view is rebuilt, another listener piles up. Old listeners keep reacting to keyboard changes and keep the fragment and its AI-answer state alive after the view is gone. Each listener should live only as long as the fragment's view.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener with requireActivity() and an AiAnswerVisibilityListener that holds a reference to the fragment plus showAskAi, isPassively, gptText and questionType. That call hands back nothing I can use to detach the listener. It is tied to the activity, so it outlives the fragment's view, and every call adds one more. The library's registerEventListener returns an Unregistrar, so I'll switch to that and keep the handle in a nullable field.

The setup code can probably run more than once for the same fragment, for example when the view is recreated or the arguments are refreshed. So before registering I'll unregister any previous handle, which leaves at most one live listener. In onDestroyView I'll unregister and null the field before calling super. A test should check that setting up twice leaves one active listener, and that after the view is destroyed a keyboard toggle no longer reaches the fragment.